The chart observers behind the student-analysis screens (medium, student type, shift, house and others) call their helpers through short, unclear names: `j.e`, `j.l`, `f0_2`, `q_2`, `A0`, `a0.a.a.a.b.o`, `f0.m.g.z`, `f0.f`. Nobody can tell at a glance what a line does, which makes these classes hard to review, debug or extend. I want each observer to use the real lifecycle observer interface, the chart library's pie entry type, the standard Kotlin runtime helpers and the usual fragment string lookup, by their proper names. What users see must not change.

Today each observer, for example `MediumChartObserver`, implements an interface called `f0_2` and does its work in a method named `a(Object)`. That method receives a list of `StudentAnalysisModel`. It sums `getNoOfStudent()` with `f0.m.g.z` and writes "total students: N" through `A0(R.string.total_students)`. It then groups rows by medium in first-seen order, with null counting as its own group, and builds one `q_2(count, label)` per group. Those entries go to `PieChartSetup.setupPieChart$default` with mask 130812. Last, it builds legend pairs `f0.f(label, "count(percent%)")` using a formatter `o.k.d.p_2.j`. Checks run through `j.e`, `j.d` and `j.l`. The logic is sound, but almost every call hides behind a name that says nothing.

This is a naming problem, not a logic one, so the fix is to point each call at what it really is. `f0_2` and `a` become `Observer` and `onChanged`, which is the contract LiveData actually calls. `q_2` becomes `PieEntry`, and its fields `h` and `e` become `getLabel()` and `getValue()`. `j.e`, `j.d` and `j.l` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The collection helpers map to `CollectionsKt.collectionSizeOrDefault`, `sumOfInt` and `throwIndexOverflow`, and `f0.f` becomes `kotlin.Pair`. `A0` becomes `getString`, and the percent formatter becomes `UiExtensionsKt.getFormatted`. Its package, `app.maps.listeners`, looks odd for a UI helper, so I still need to confirm that function exists there and formats the same way.

I could wrap these calls in small local helper methods instead. That would add one more layer of names, though, and leave the observers still unlike the rest of the codebase. A direct one-to-one rename keeps each line's structure intact, so reviewing it is just mapping old name to new. For the same reason I keep the decision comments, the local variable names and the `throw null` after each throwing call. The `@Override // l.t.f0_2` comment is stale, but it does no harm, so I leave it alone.

The pie chart call needs care. I am retargeting `setupPieChart$default` to `setupPieChart` while keeping the explicit INSTANCE argument, the full argument list and the trailing mask 130812. I have to check that `PieChartSetup` really exposes a static `setupPieChart` with that exact signature. If the mask were dropped or no longer honored, the slice defaults would change. Per the existing comment, the true flag at position 8 is the only non-default setting.

Several edge cases must behave exactly as before. A null list leaves the screen untouched. A missing binding still throws before anything is drawn. Rows with equal mediums, including null, merge into one slice in first-appearance order. The shown count is still `(int)` of the float value, and the percentage still uses a float division by `total`. The index-overflow branch still throws. The same rename applies to the student type, shift and house observers. The shift observer also checks `$this_with`, and the house observer reuses a single binding, and both of those details stay.

A test should call `onChanged` with a small list that has repeated and null mediums. It should assert the total text and the order and sums of the pie entries. It should also pin the legend strings, for example 45 of 60 shows as "45(75%)" or whatever `getFormatted` renders for 75.0. A null-list call should leave views unchanged, and an uninitialized binding should raise `UninitializedPropertyAccessException`.